The generic service layer only offers the older search-style methods, while the DAO is getting a newer find/count/findOne/findById/save vocabulary. Callers working through the service should be able to use that same vocabulary without dropping down to the DAO.

Today the GenericService interface ends with the search overloads, including search(Pageable) and search(M, Pageable). The DAO side is gaining default methods: count, count(M), findById, the find and findOne overloads with sort, pageable and example arguments, all delegating to the core search, get and count methods. The service has no matching entry points, so code holding a GenericService cannot reach them. I'll declare findById, both counts, the four findOne overloads, the six find overloads and save(M) returning int on the interface. AbstractGenericService then implements each as a one-line pass-through to getGenericDao(), like the existing search methods.

I keep the service thin rather than repeat the fallback logic here. That logic, such as findOne going through a page of one and returning null when empty, already lives in the DAO defaults. The save return type has to match what the DAO returns, so I should check its declaration. Other GenericService implementations, if there are any, now have to implement these methods, which probably still needs a look. A test should call the service against a real DAO and check that count, findOne with and without sort, paged find and findById agree with the underlying data. It should also check that findOne yields null when nothing matches.